DeferredAction2 is written against its own connection and layout types, StreamConnection and LayoutSnapshot. Callers really hold okhttp's HTTP/2 connection and a Compose text layout result. The kind 0 path needs to take the real okhttp connection and remove the stream from that connection's own stream map. The kind 1 path needs to return a line's end offset from the Compose layout result that SelectionInfo carries. This matters so that the deferred stream removal and the line lookup act on the objects the app actually uses.

Today the kind 0 constructor takes a StreamConnection. When invoked, it touches `connection.listener`, then removes `streamId` from `connection.streams` while synchronized on the connection. Kind 1 casts `selectionInfo.layout` to LayoutSnapshot and calls `paragraphs.getLineEnd(line)`. These types and fields probably do not line up with what callers pass in, so I retarget both paths at the library types.

For kind 0, I switch the constructor parameter and the cast in `invoke` to okhttp's Http2Connection. That class keeps its listener and streams behind Kotlin-internal properties, so from Java I reach them through `getListener$okhttp()` and `getStreams$okhttp()` rather than by field access. I keep the `synchronized(connection)` block, because the comment says the streams map changes only under the connection's monitor, and removing the entry must hold that same lock. The listener call stays an unused `getClass()`, which only acts as a null check on the listener.

For kind 1, I cast `selectionInfo.source` to Compose's TextLayoutResult and go through `getMultiParagraph().getLineEnd(line, false)`. Passing `false` asks for the plain line end, not the visible end, which matches the old one-argument call. The result is still returned boxed. If `source` is ever something other than a TextLayoutResult, this throws a ClassCastException, so I still need to check that every producer of SelectionInfo sets `source` that way. The default branch, for view managers, stays as it is.

A test should pin down two things. First, kind 0 removes only the given stream id from the real connection's map. Second, kind 1 returns the same value as `getLineEnd(line, false)` on a known layout, including the last line.